Choosing "Register" or "Sign up" opens the login screen, the same as "Log in" does. A new user then has no straight path to creating an account. Those entry points should open a registration form, and "Log in" should still show the usual styled login form.

Today LoginActivity.onCreate only sets the first fragment when savedInstanceState is null. It picks that fragment from customization.value.style, MaterialLoginFragment or VeldezoLoginFragment, and the intent plays no part in the choice. Callers like openSignUp and the settings REGISTER action therefore have no way to ask for registration. I am adding a RegisterFragment. LoginActivity will read a boolean "extra_register" extra, default false, and show that fragment instead of the style-based one when the extra is set. I prefer this to a separate activity because callers such as the settings loginLauncher already rely on LoginActivity returning a result.

The check sits inside the savedInstanceState null branch, so after a recreate the fragment manager restores whichever form was showing. Callers need updating: openSignUp passes true, and SettingsFragment passes true only when the action is REGISTER. Settings also needs to send the user to email validation when the result carries "extra_email". Tests should check that "Log in" still gets the styled login fragment and that the register paths get RegisterFragment.